ModifyPhoneActivity talks to RxJava and the event bus through short, unclear names. It uses calls like `.u(j8.a_2.b())`, `.j(d8.a_2.a())`, `.s(...)` and `c_2.c().l(...)`. Nobody can tell at a glance which thread a request runs on or that a success event gets broadcast. The screen should read in terms of the standard RxJava scheduling and EventBus posting calls, like the other screens being cleaned up. Behaviour must not change: the SMS and modify-phone requests run off the main thread, results come back on it, and the success event still carries the new number.

Both network calls here, `sendSmsCode` and `modifyPhone`, build the observable chain with three one-letter methods taking opaque arguments, then hand a `BaseObserver` to the last one. From where they sit, these are probably subscribe-on-IO, observe-on-main-thread, and subscribe. After a successful phone change, `c_2.c().l(new EventMessage(EventType.MODIFY_PHONE_SUCCESS, ...))` is almost certainly a post to the default EventBus. The code works, but the intent is hidden behind names that say nothing. That makes the threading easy to get wrong in later edits. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`, and the matching imports in place of `k9.c_2`.

I could fold the two scheduler calls into a shared transformer. The other activities getting the same treatment, such as LoginPhoneActivity and BanxingDetailActivity, spell the chain out inline, so I keep that form for consistency. A helper can come later across all screens at once. I still need to check that the RxJava 2 Android schedulers and greenrobot EventBus are on the classpath under those package names. I also need to check that subscribers to MODIFY_PHONE_SUCCESS are registered on the default bus, since that is presumably the bus the current accessor returns.

The ordering matters. The existing comment says the event is posted before `onBackPressed()` so that `etModifyPhoneNewPhone` still holds the new number when it is read. I keep the toast, the post, and the back navigation in that exact sequence inside `onNext`. A test should confirm three things: a subscriber receives MODIFY_PHONE_SUCCESS with the entered new number, observer callbacks run on the main thread, and the SMS-code flow still reaches its `onNext` handling.